The MasterPass use-case factories, such as GetCardsUseCase_Factory, are typed against app.shared.ProvidersModuleBase. They implement it and take it for every dependency, even though they are simply providers. Dagger-generated components hand them Dagger providers, so the types do not line up, and the factories cannot be used with the dependency-injection wiring. The factories should be Dagger providers and accept Dagger providers for their dependencies. Behaviour must not change: build a fresh use case on each get().

Right now GetCardsUseCase_Factory implements ProvidersModuleBase and stores three ProvidersModuleBase fields: the checkout repository, the MasterPass repository and the MasterPass authenticator. They are passed through a private constructor and a static create method. Per its comment, the class builds a new GetCardsUseCase on every get() and calls the providers only there. The problem is the type. ProvidersModuleBase from app.shared is a module-level abstraction, not a provider contract, so anything that wants to pass Dagger providers into create() runs into a mismatch.

I plan to import dagger.internal.Provider and use it in all three places: the implemented interface, the field types, and the constructor and create parameters. The field names, their order and the body of create stay the same, so callers only see the type change. I could add an adapter that wraps a Dagger provider as a ProvidersModuleBase, but that keeps the odd base type in place and adds indirection to every factory. The sibling factories (LinkCard, AddCardToMasterPass, DeleteMasterPassCard, RetrieveMasterpassToken, MasterPassPay) get the same retyping, so the set stays consistent. RetrieveMasterpassTokenUseCase_Factory is consumed by CheckMasterPassUseCase_Factory, so that one probably needs the change too.

Callers of create() that still pass ProvidersModuleBase instances need a look. The get() body is probably fine, but I should check that its calls to the providers still compile against Provider. A test should build the factory from Dagger providers and check that each get() returns a distinct new GetCardsUseCase. It should also check that no provider is called before get().